The build-specific checks in BuildUtils (isChinese, isRNI, isDev) always answer as if the app were the Chinese dev build, whatever flavor is actually compiled. Each build should report its own flavor, so that flavor-dependent behaviour matches the APK a user installs.

Right now each helper tests a fixed literal, "chinese_dev". So isChinese and isDev always return true and isRNI always returns false, in every flavor. The literal looks like one flavor name written in where the build's flavor should be read. I'll read BuildConfig.FLAVOR, which the build generates per variant, and keep the same tests: a prefix check for "chinese", and lowercased prefix or suffix checks for "rni" and "dev". That needs an import of the app's BuildConfig. A per-flavor resource flag is another way to do it, but the string tests already exist, so reading the real flavor name is the smallest fix.

One edge case: isChinese does not lowercase, but the other two do. A flavor spelled with a capital C would not match. I'm leaving that as it is, but the actual flavor names in the Gradle config still need a look, since the prefixes and suffixes must match them. Callers that silently relied on the constant answers may now change behaviour in non-Chinese builds and should be checked. A test per variant should pin that each helper matches that build's FLAVOR.